The common module's data binding mapper does not know about the new short-video player fragment layout, fragment_video_player. It holds a vertical pager of videos inside a pull-to-refresh. If a fragment inflates this layout through DataBindingUtil, the mapper finds no entry for it and no binding comes back, so the screen cannot reach its pager or refresh views. The layout needs to resolve to a working binding the same way the existing activity and item layouts do, both by layout id and by its "layout/fragment_video_player_0" tag.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal constant. It is sized at 7 and holds seven layouts, from activity_login through item_set_count, which uses LAYOUT_ITEMSETCOUNT = 7. getDataBinder switches on that constant. Each branch checks that the root view's tag matches "layout/<name>_0" and builds the matching Impl, and it throws IllegalArgumentException when the tag is wrong. Separately, an inner sKeys map turns tag strings back into layout ids. The fragment_video_player layout has no entry in any of these places, so a lookup on it returns no binder.

The binding classes for this layout are now in place. FragmentVideoPlayerBinding exposes pager (a ViewPager2) and refresh (a SmartRefreshLayout). FragmentVideoPlayerBindingImpl maps those ids to binding slots 2 and 1 and binds no variables. What is left is to register them here. I'll add LAYOUT_FRAGMENTVIDEOPLAYER = 8 and bump the SparseIntArray capacity to 8. The static block gets the put for R.layout.fragment_video_player. getDataBinder gets a new case that checks "layout/fragment_video_player_0" and returns new FragmentVideoPlayerBindingImpl(component, view). It throws the same style of error message as the other cases. I'll also add the sKeys entry so the tag-to-id lookup works too.

I'm appending the new entry after item_set_count rather than renumbering alphabetically. That way the existing constants keep their values, and only one new value enters the switch. The capacity is only a sizing hint, but it should track the count. The array-of-views overload of getDataBinder probably only handles merge layouts, and this root is a FrameLayout, so it likely needs nothing. I should still confirm that. Other modules' mappers and any BR or collection mapper probably need no change because no variables are bound, but that also needs a check.

A test should inflate fragment_video_player through DataBindingUtil and assert that the result is a FragmentVideoPlayerBinding with non-null pager and refresh. It should confirm that looking up the layout id for "layout/fragment_video_player_0" returns R.layout.fragment_video_player. It should also check that binding a view with a wrong tag throws the expected message.